Several helper methods assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

In DateAndTimeUtility, the method that formats the current date as "MMM d" builds a Calendar and a SimpleDateFormat with Locale.US, formats into a local String dt and then returns dt. get7DaysBeforeDate does the same after subtracting seven days. The temporary adds nothing. It is the common "immediately returned local variable" pattern, and the same shape appears elsewhere in the project. Examples are the Base64Utility encode overloads, several AESUtility encrypt paths, and the QR string builder in CheckOutDualModeActivity.

I'll inline the return in each spot rather than restructure the methods. The calendar setup, format pattern and locale stay exactly as they are, so the output is identical. Inside try blocks, returning the call directly keeps the same exception flow into the existing catch. Other files with the same pattern probably need the same treatment. A test only needs to confirm that both date methods still return "MMM d" strings for today and for seven days back.